The demand centre screens still link straight to classes in other feature areas. PublishResultsActivity and its sibling screens open the shop page by building an Intent for GoodsHomeActivity. They send redirects through the app's own RedirectActivityEntry and RedirectAction classes in the core packages. Because of these direct links, the demand centre cannot be split out as a separate module. It should reach the mall and the shared redirect handling through the common library, and other modules should be able to open its screens by a router path. What the user sees should not change.

PublishResultsActivity now imports RedirectAction from the core net bean package and RedirectActivityEntry from the app's act.entry package. When a recommended shop is tapped, it builds an Intent for GoodsHomeActivity with a "shop_id" extra taken from getMallId() and starts it. The go_look button calls RedirectActivityEntry.toActivity with the action carried in the intent. Each of these is a compile-time dependency on another feature's classes, and that dependency is what keeps the demand centre tied into the app.

The common library already provides RedirectAction and RedirectActivityEntry under lib.common.action, and it provides MallModuleManager under the mall router package. So I'll switch the imports over. The shop click becomes MallModuleManager.openMall(getThis(), mallId), and the button calls RedirectActivityEntry.redirect, which is the common-library method name. I'll also put @Route(path = "/demand/PublishResultsActivity") on the class so ARouter can open it by path. One option would be to keep the Intent and just look up GoodsHomeActivity by name, but that still ties us to the mall's extra key. openMall keeps the "shop_id" detail inside the mall module. I still need to check that openMall actually puts the mall id under the key GoodsHomeActivity reads. I also need to check that the common RedirectAction has the same fields as the old bean, because the action is deserialised from the intent.

The same rewrite goes into ReleaseDetailActivity, which gets its own route. It also goes into MyReleaseAapter and DemandHallFragment. The two dialogs switch from NewMemberWebActivity and RealNameAuthActivity to MineModuleManager. One detail matters there. In DemandDialog, startRealNameAuth no longer takes an Activity, so the page opens from the application context, probably through ARouter. The old (Activity) cast goes away, and I should confirm that flags such as NEW_TASK are handled when the page opens from that context. After the change, PublishResultsActivity still imports android.content.Intent, and that is fine because init still reads its "data" extra.

Tests should check a few things. Tapping a recommended shop must open the mall page showing the correct mall id. go_look must still follow the action from the intent. The ARouter path "/demand/PublishResultsActivity" must resolve to this activity. A route opened without the "data" extra will still fail in init, as the class comment warns.